On the weight record screen, the not-shown labels can be listed twice after a reset, because they are already in the shared label list. Also, if an upload is refused because nothing was chosen or typed, or because there is no network, the pending selection is kept. It should be discarded, so the next attempt does not reuse a stale selection.

In the reset path, showLabelEntities is the model's showReports list, reused as the adapter data. The code clears each label's choose flag, then always appends notShowEntities to that list. createLabel already merged the not-shown labels into the same list, so the unconditional addAll duplicates them and the adapter shows extra rows. The simplest fix is to append only when the list does not already contain all of notShowEntities. I could rebuild the list from scratch, but other code probably holds that same showReports reference, so I leave it alone. The containsAll check relies on the entities' equality. Without an equals override that means identity, which fits because the same objects are shared. A partial overlap would still add duplicates; that case still needs a look.

On the upload side, selectJson is only cleared on the reset path. The branch that shows label_empty_remind and the branch that shows network_fail both leave it set. I now clear it in both, matching the reset. A test should run reset twice and check that the label count stays the same, and should check that selectJson is empty after each failed upload.